The search box on the store category lists (the category page and its child page) does nothing when the on-screen keyboard's search key is pressed. Only a hardware Enter, which arrives with a key event, starts a search, so most phone users cannot search there at all. Separately, if loading a later page fails, for example because the network drops, the next load-more skips that page, and those stores never appear. Both lists should search from the keyboard's search key, and load-more should ask again for the page that failed, so that no rows go missing.

In StoreClassifyChildActivity the editor-action listener hides the keyboard. It only searches when the action is unspecified or search and a KeyEvent is present. A soft keyboard's search action calls onEditorAction with a null KeyEvent, so it falls through and no search runs. The check looks as if it was written to keep out the null case, which is the very case a phone produces. I want to accept a null event. For a hardware Enter, I want to act only on ACTION_DOWN, so the down and up halves don't trigger two refreshes. The keyword handling stays as it is: the text is trimmed into shopKeywords and then autoRefresh runs. The category activity probably has the same listener, so it needs the same fix.

The second problem is in getListFail. Only the spinners stop there, and pageNum has probably already been increased before the request went out. After a failed page two, the next load-more asks for page three. I'll step pageNum back by one whenever it is above one, so the failed page is asked for again. I won't reset it to one, because that would refetch rows that are already loaded. A failed first page needs no rollback. A refresh sets its own page, probably, so the guard keeps a failed refresh from pushing pageNum below one. StoreClassifyActivity has to get the same rollback.

Tests need to send the keyboard path, not key events. I'll add a searchKey helper that sets the text and calls onEditorAction with IME_ACTION_SEARCH, with no KeyEvent. The existing home search test switches to it, and so do the study-tour tests, which have their own copy of the helper. The existing pressEnter calls stay, so the hardware path is still covered.

The new test runs both activities with categoryId "0". It expects ten rows at first, one for "火锅", and ten again once the box is cleared. Then it waits for the refresh state to become None and stops the server. A load-more then fails, and the test waits for the state to settle. It restarts the server, points qianyige.baseUrl at it, and loads more again. It expects fourteen rows. Page two must come back rather than be skipped.